RidingHistory and RunningHistory each parse the same six session values by hand: distance, energy, duration, average speed, average heart rate and maximum heart rate. Running reads them one slot later, after its step count. Because both classes keep their own fields and their own print lines, a fix or change to the ride values has to be made twice, and the two copies can drift apart. Running records should reuse the ride parsing and printing. Parsed values, rejection of short records and printed output must stay as they are now.

Right now RidingHistory.fromValue checks that super.fromValue succeeds and that the array has at least 10 slots, then reads slots 4 to 9. RunningHistory extends SportsHistory directly, declares its own copies of the six fields plus steps, demands at least 11 slots, and reads steps from 4 and the session values from 5 to 10. Its addPrintString repeats every line. The only real difference between the two is the one-slot offset caused by steps.

I'll pull the six reads out of fromValue into a method on RidingHistory that takes the ArrayValue and the index of the first session slot. It will reject the record unless the array holds first + 6 slots. fromValue then becomes the super check combined with a call that starts at slot 4. RunningHistory then extends RidingHistory, drops its duplicate fields, and overrides that method. It bails out if there is no slot at first, reads steps there, and delegates with first + 1. Its printing appends steps and then calls super.addPrintString. I prefer this over an abstract base for both because riding already is "running without steps", so the subclass relation describes the data accurately. The class comments need rewording to match.

Edge cases: a running array of exactly 10 slots must still be rejected, because it has steps but lacks maxHrm. Exactly 11 must parse. For riding, 9 slots is rejected and 10 is accepted. Tests should pin these boundaries, check the field values at each offset, and compare the printed string order for both classes. Anything that checks `instanceof RidingHistory` probably still needs a look, since running records will now match it too.